Across the codebase, implementations of getModelType() return bare numeric codes such as 9, 11 and 13. Readers can't tell which model kind each number means, and the codes are easy to get wrong when copied. Each implementation should state its model type by name, with behaviour unchanged.

The model inside XYChart declares getModelType() as a final method returning the literal 9. Many other classes do the same: byte-array models return 9, list adapters return 11 and the tree adapter returns 13. One list adapter even carries a comment explaining that it returns "the same model type code as VMProcessMachine2ListAdapter". That comment exists only because the number says nothing by itself. The project already has, or is gaining, a ZModelTypes holder in de.melletor.ZModels with named byte constants (zByteArray, zList, zTree). The fix is to import it and return ZModelTypes.zByteArray here instead of 9.

I prefer a shared constants class over per-class private constants because these codes are a protocol-wide vocabulary and must match everywhere. Doing the swap in one sweep across all implementers keeps them consistent. The one real risk is a constant whose value differs from the literal it replaces, which would silently change the reported type. So I need to confirm zByteArray is 9, zList is 11 and zTree is 13. A test should assert that getModelType() still returns the same byte values as before for each replaced implementation.